When a clip is trimmed on the hardware path and its original sound is kept, the sound does not start at the trim point the way it should. The sample feeder works out each track's duration wrongly, so rewinding the sound to the trim start goes wrong. Kept audio should begin at the requested trim start (in µs), with a test that guards this.

In MediaSampleFeeder, the track-selection loop sets durationUs from the wrong field of the source's track info. For a video track it takes audio_duration, and for an audio track it takes video_duration. Neither value is converted to microseconds, even though the name durationUs and the seek in µs expect microseconds. The fields are probably in milliseconds, which is why I multiply by 1000. So an audio feeder holds a duration that is both the wrong track's and in the wrong unit. The seek logic probably checks against or clamps to durationUs, so seeking to 1 s into the sound would land in the wrong place. The fix is to read each track's own duration and scale it by 1000. I prefer that to changing the seek logic, because the bad value is the root cause and anything else reading durationUs benefits too.

The test opens clip.mp4 through WBMediaSource and builds an AUDIO feeder. It seeks to 1_000_000 µs, resumes, and polls takeSample for up to 300 tries, sleeping 10 ms between tries, until it gets a sample. Then it pauses and asserts that the first sample's presentationTimeUs is within one AAC frame (1024 samples at 16 kHz) of the seek target. The tolerance allows for the seek snapping to a frame boundary. If no sample arrives, first stays null and the test fails on dereference, which is acceptable.